The inventory deduction in MenuRegistry compares a base product's inventory mode against a bare literal 2 in two places, for regular products and for child products. Nobody can tell from that number what the mode means. The checks should read by name so the aggregated-variation rule is clear and stays easy to maintain.

When an order item's product inherits inventory, the quantity is subtracted from the product itself unless it is a variation whose base product's getInventory() returns 2. In that case the subtraction goes to the base product's quantity. The child-product branch repeats the same check, scaled by getQuantityPerUnit() times the order quantity. The literal 2 stands for aggregated variation quantity, but a reader has to guess that. A nearby refactor already replaces magic numbers such as -1 and 8388613 with RecyclerView.NO_POSITION and Gravity.END.

I'll use a named constant on Product, VARIATION_QUANTITY_TYPE_AGGREGATED, probably defined as 2 so behaviour is unchanged. I prefer this over a local constant in MenuRegistry, because the meaning belongs to Product's inventory field. I still need to check that Product defines it with that value and look for other raw 2 comparisons on getInventory(). A test should confirm that variations with aggregated inventory still decrement the base product, in both the regular and child paths.